The Twilio voice and chat code still logs through `Logger2`, while the codebase is being moved onto a single `Logger` facade. Mixing the two makes call, reconnect and error log output uneven and keeps a second logger alive that we want to retire. Every Twilio call-listener log should go through `Logger`, with the same levels, messages and arguments as now.

`TwilioCallListener` reports its state changes through `Logger2`. It logs an error with the `CallException` and its error code on connect failure and on disconnect with an exception. It logs info when the call connects, reconnects and is reconnecting. The sibling classes `TwilioVoipManager`, `VoipAvailability` and `TwilioChatManager` are being moved to `Logger` at the same time, so this listener would be the odd one out. The fix is a mechanical rename of each call site to `Logger.info` or `Logger.error`. The format strings, the `%d` error-code argument and the order of the state updates stay exactly as they are.

The callback logic stays untouched. `errorCode` is still set before `notifyReconnecting`, and `onReconnecting` still only changes `connectionState` without notifying anyone. I still need to check that `Logger` has the same signatures, including `error(Throwable, String, vararg)`, and that the import or package resolution points to the right class. Any other remaining `Logger2` users in files I haven't touched yet need converting too. A test could capture log output and check that `onConnectFailure` and a disconnect with an exception still emit an error entry carrying the error code, alongside the existing listener notifications.